In AddNoticeActivity, the attachment rename and document-open handlers check that `item.source` is a BvDocInfo and then cast it again into a second variable. One of these variables uses a backtick-escaped name (`object`). The result is noisy, un-idiomatic Kotlin. Tidy both spots without changing behaviour.

Two places read `item.source`. One is onRename in the attachment listener, which stores it as `object`. The other is the document branch of the click handler, which stores it as object1. Each checks `is BvDocInfo` and then casts explicitly into a new local, either file or file1. Kotlin already smart-casts a local val after an `is` check, so the extra cast and the extra variable add nothing. The backtick name is needed only because `object` is a keyword. I'll rename both locals to `source` and use the smart-cast value directly. In onRename that means setting `filename` from `item.name`. In the document branch it means passing the value to `bimService.openDocInfo`.

Behaviour must not change. The null check on item stays, and so does the null check on the service from `ServiceLocator.getBimService()`. Non-BvDocInfo sources are still ignored. The smart cast is valid because `source` is a local val. Nothing outside these two handlers needs to change. Tests should confirm two things: renaming a document attachment updates its filename, and tapping a document still opens it.